In RefreshStyle.configure, the MaterialHeader's layout params are built from the bare literals -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The sizing should be stated in a readable, self-documenting way, with no change to how the header is laid out.

configure creates a MaterialHeader, applies the color scheme, and sets a PtrFrameLayout.LayoutParams built from -1 and -2. It then sets padding, links the header to the frame, and installs it as the header view. The raw integers are the standard Android sentinels, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The code works, but the intent is hidden, and a typo would go unnoticed.

I'll keep the same two-argument constructor and replace the literals with the named constants, reached through PtrFrameLayout.LayoutParams. That class probably extends ViewGroup's layout params, so the constants resolve to the same -1 and -2 and runtime behavior is identical. Nothing else in the method needs to change. No new behavior needs testing. If anything, a check that the header's layout params report full width and content height would confirm that nothing moved.